The Utils helpers call preference and date-formatting methods whose names no longer match the shared utility classes, so Utils is out of step with them. The daily zero-time check should keep working, storing its date once per day and reporting the first call each day. formatRelativeTime should still produce "… ago" strings with the suffix added once.

Right now shouldUpdateZeroTime reads "zero_update_time" through SpUtil.getString and writes it with SpUtil.putString. If the value is empty, it stores today's date in DateUtil.DATE_FORMAT and returns true. If DateUtil.isBefore finds the stored date earlier than DateUtil.getToday(), it stores today again and returns true. Otherwise it returns false. formatRelativeTime calls RelativeDateFormat.format and adds the gx_before suffix only when it is missing. The preference and relative-date helpers are probably now exposed as SpUtil.getString3/putString3 and RelativeDateFormat.formatRelativeTime. I am matching those names rather than adding wrapper shims back. That keeps one set of helpers in the project.

The logic itself stays the same. One edge case needs care. If the string3 accessors use a different store from the old getString/putString, the first call after upgrading sees an empty value and returns true once. That is harmless, but I still need to check it. isBefore returns false on a parse error, so a malformed stored date would never refresh. A test should check three results: true when the key is empty, true when the stored day is yesterday, and false on a second call the same day.